The download episodes fragment is hard to read and maintain because it refers to its base class, the main-thread scheduler and the lifecycle event through unclear names (gt0.d_2, ov0.a_2.a(), ft0.b_2.DESTROY). Its logging imports also point at logger.Logger and logging.LogLevel, which no longer match the packages the rest of the app is moving to. The screen should say plainly that it is an RxLifecycle support fragment, delivers engine-status updates on the Android main thread and stops them on DESTROY. Its behaviour must stay the same, and it should match the sibling fragments that are being cleaned up the same way.

Today DownloadEpisodesFragment extends gt0.d_2() and observes getEngineStatus() in three places. These are the block around the video view model, bindDownloadList, and the later block that reuses downloadVideoViewModel. Each one calls observeOn(ov0.a_2.a()) and then compose(bindUntilEvent(ft0.b_2.DESTROY)). From how they are used, these names are the RxLifecycle support fragment, the Android main-thread scheduler and the fragment DESTROY event. Nothing in the names says so, though. AbstractCollectionFragment and EmailSignUpFragment are moving to RxFragment, AndroidSchedulers.mainThread() and FragmentEvent.DESTROY, so this file should follow the same pattern.

I'll make the base class com.trello.rxlifecycle3.components.support.RxFragment. At the three call sites I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle3.android.FragmentEvent.DESTROY. I'm writing them fully qualified inline rather than adding imports. That keeps the edit confined to the lines that change and leaves the import block nearly as it was. Importing them, as AbstractCollectionFragment does, would work equally well. The one thing that matters is that bindUntilEvent still resolves against the new base class with FragmentEvent as its event type. That holds only if RxFragment is the same lifecycle provider the old base stood for, and I'll confirm it when compiling.

The logging imports also change: logger.Logger becomes logging.Logger, and logging.LogLevel becomes loglevel.LogLevel. EmailSignUpFragment already imports loglevel.LogLevel, so that part is consistent. I still need to check that logging.Logger exists with the same API this fragment calls. I also need to check that nothing else in the file depends on the old gt0 or ft0 names, such as other lifecycle calls or overrides inherited from the old base.

The renames must not change behaviour. Engine-status emissions still have to reach subscribers on the main thread, because they update the adapter and views. Each subscription still has to be disposed at DESTROY and not at some earlier event such as DESTROY_VIEW. A test should cover both points: that the subscriber runs on the main looper, and that the subscription is disposed once the fragment reaches onDestroy. At the very least, the build must succeed, with DownloadEpisodesFragment resolving all three call sites against the new types.